The UI model classes for the freebets card list have had their constructor parameters renamed to neutral, generic names such as timeout and buttonText. The mapper that builds the error-with-timeout configuration still passes the old named arguments, so it no longer compiles. It needs to match the new names so the module builds again.

Today getErrorWithTimeoutContentConfiguration branches on retryTimeout. When it is greater than 0L, the mapper builds TimeoutWaiting, passing the result of getFormattedTimeout as formattedTimeout. Otherwise it builds RetryRequest, passing FreebetsCardListStrings.Button.Retry as retryRequestText. The Configuration types have moved to generic parameter names: timeout for TimeoutWaiting and buttonText for RetryRequest. The named arguments here are now stale. I only rename the arguments. The branching condition, the formatter call and the string resource stay as they are, so nothing changes in behaviour.

The same rename runs through the sibling mappers: freebets, loadingContent and noDataContent on the section contents; title and tag on SectionHat; mainText and buttonText on the shared loading and no-data content; and itemId, radius and similar names on serverItemDomainToUi. I change the call sites rather than keep the old names as aliases, because the models are internal and keeping both names would only add noise. Other callers of these types probably need the same update and still need a look. A test should check that a positive timeout yields TimeoutWaiting with the formatted text, and that zero yields RetryRequest with the retry label.